The three item-tap handlers in the streaming media players list hold the screen to open in a local variable called `s`. The name says nothing, so readers have to trace `retrieveClassName()` to learn that it is the activity class the tap launches. Other screens in the app have the same problem with vague local names. I want these locals to say what they hold, so the tap-to-open flow reads plainly and is easier to review and maintain. Nothing the user sees should change: the same entry opens the same screen with the same extras.

Each of the three click handlers reads the tapped label from `txt_pdt_name` and looks it up in `remote`. The lookup starts at the shared index `i`. If the entry at `i` already matches, it takes that entry's `retrieveClassName()`. If not, it moves `i` forward until the label matches, reading the class on each pass, and reads it once more after the loop ends. The result goes into a local `Class s`, which becomes the target of an `Intent` from `RemoteStreamingMediaPlayersList`. The intent carries the tapped name as "STRING_I_NEED" and the fixed string "StreamingMedia" as "STRING_I_NEED_FOR_DEVICES".

The trouble is only the name. `s` could be a string, a size or anything else. In a handler that already has `recevedMassage` and `nameFor`, it is the least clear variable, and it is the one that decides where the user goes. I am renaming it to `className`, since that matches the method it comes from (`retrieveClassName()`) and the role it plays as the `Intent` target. I could instead store the result inline or pull the lookup into a helper. That would change the structure of three copies at once, which is more than a naming cleanup should do. Keeping the declaration, the assignments in both branches and the use in `new Intent(...)` in place, with only the identifier changed, keeps this pass easy to check.

The same kind of cleanup applies elsewhere at the same time. In `ModelsDevice`, the class local becomes `className`, the preferences handle becomes `prefs`, and the last word of the label becomes `device` instead of `power`. In `DvdRemote`, `db` becomes `databaseAccess`. In `SplashHomeActivity`, `nextScreen_` loses its trailing underscore. Using `className` in both list screens keeps them consistent.

For edge cases, I need to confirm that `className` does not shadow a field or another local in the enclosing scopes of all three handlers. Otherwise the rename could quietly bind to something else. Definite assignment does not change: both branches still assign the variable before the `Intent` is built, so the compiler sees the same flow. The `while` loop and the shared `i` keep exactly their current behaviour. How that search behaves when the label sits before `i` or is missing from `remote` still needs a separate look, and I am not changing it here.

A test should pin down that tapping an entry still starts an activity whose component is the class stored with the matching `remote` entry. It should also check that "STRING_I_NEED" equals the tapped label and that "STRING_I_NEED_FOR_DEVICES" equals "StreamingMedia". Running the same check against each of the three handlers, before and after the rename, would show that nothing but the identifier has moved.